ToggleClickAction and the other list-item callback classes are typed against short, unclear aliases such as nc.a_2, nc.l_2 and yb.b0_2 instead of Kotlin's standard function and Unit types. This makes them hard to read and couples them to names nobody can interpret. They should use the standard types, with behaviour unchanged.

ToggleClickAction implements nc.a_2. It takes nc.l_2 for onCheckedChange and nc.a_2 for onClick. Its invoke ends by returning yb.b0_2.a. Judging from how they are called, these are probably the zero-arg and one-arg function interfaces and the Unit singleton, but the names don't say so. I'll switch to Function0, Function1 and kotlin.Unit.INSTANCE. The fields, the constructor order and the invoke logic stay exactly as they are.

The sibling classes need the same swap: ToggleActionHandler, CheckableItemRenderer, ForwardingComposable3, FullItemRenderer and ComposableInvoker. They also carry Function2 and Function3 where nc.p and nc.q were used. I'm using fully qualified names in the files that don't already import anything, so no new import lines are needed. Callers that build these objects may still pass the old alias types, and that needs a look. A test should check that invoking ToggleClickAction still calls onCheckedChange or onClick under the same enabled/toggleable conditions, and that it returns Unit.INSTANCE.